The column type in TerrainColumnList has been renamed. Entries are now ColumnSlice objects kept in a `slices` list, and each slice exposes its level as `height`. FogOfWarGrid still refers to the old TerrainEntry type and the `entries` list, so it no longer compiles against that class. It needs to work with the renamed API and keep its visibility and neighbour-height behaviour exactly as before.

FogOfWarGrid reads terrain columns in three places. The loop that collects distinct heights into visibleTypes iterates `cells[x][y].entries` as TerrainEntry. The top-tile lookup stores `getExactHeight(level)` in a TerrainEntry. computeNeighborHeight takes a TerrainEntry, gets `getAtOrBelow(tile.height)`, and checks `column.entries.isEmpty()`. TerrainColumnList now returns ColumnSlice from getExactHeight and getAtOrBelow, stores them in `slices`, and compares on `height`. The old type and field names therefore no longer match.

The fix is a straight rename in this class: use ColumnSlice wherever TerrainEntry appears, and `slices` wherever `entries` appears. The field reads `tile.height`, `tile.baseHeight` and `below.height` stay as they are, and ColumnSlice probably keeps `baseHeight`, but I still need to confirm that. I won't add an adapter or alias for the old type, because that would just carry both names forward. The logic stays unchanged. An out-of-bounds neighbour still returns the tile size. A null `below` returns the tile size when the column is empty and the tile's own height otherwise. Any other case returns the max of baseHeight and `below.height`. A test should check that the set of visible heights and the neighbour-drop values, including the empty-column and out-of-bounds cases, are the same as before the rename.